Several view models, LinkedAccountSelectionVm among them, call RxJava and related library methods by short, unclear names such as A, c, N, C, K and q. These do not match the libraries' public API, so the code probably fails to build and is hard to read. The calls should use the libraries' documented methods. Behaviour must stay the same: work runs off the main thread, results and errors are delivered on the main thread, and every subscription is still added to the view model's disposables.

In LinkedAccountSelectionVm, filterLinkedAccounts turns each response from mLinkedAccountUc.getLinkedAccounts() into a list through A, so A acts as a plain map. loadAllLinkedAccounts and getLinkedAccounts register their chains with disposables.c, switch threads with N(Schedulers.c()) and C(AndroidSchedulers.mainThread()), and subscribe with K, passing a success handler and an error handler. In getLinkedAccounts, q receives a lambda that returns the ObservableSource from filterLinkedAccounts, so it must be flatMap. The lambda passed to A returns a List rather than a source, so map is correct there, not flatMap. Which scheduler Schedulers.c() gives is unclear. These are network loads, and the other view models do the same kind of work, so I am using Schedulers.io().

I am mapping each name to the real API: add, subscribeOn, observeOn, subscribe, map and flatMap. I could write small wrapper methods under the old names, but that keeps the confusing names in place, so I am not doing it. The same mapping is needed elsewhere. LinkedAccountVm, Scan2PayVm, DashboardVm and ShareAccountVm have the same chains, and ShareAccountVm's Observable.W is zip. The adapter needs KoinJavaComponent.get and PublishSubject.create, and the zxing Result calls need getText. filterLinkedAccounts declares throws Exception, which RxJava's Function allows inside flatMap, so that signature can stay.

A test should run with trampoline schedulers and pin down the filter results. An unsuccessful response, a null list or an empty list must reach onFilteredAccounts as an empty list. A failure in getCustomerInfo must reach onFilterError. Each call must also add a disposable.